The popup selection lists are implemented as several near-identical adapters. The check-box list that stores "check"/"uncheck" and the one that stores "CHOOSE" as "1"/"0" are full copies of each other, and they differ only in the map key and the two values written. Any fix to row inflation or toggling has to be made twice. They should share one implementation, while every list shows and stores exactly what it does today.

SelectLabelFullQCAdapter and SelectListTAdapter both inflate item_select_check and fill txt_1 from the map's "TITLE". Each sets cx_1 from a stored value and, on a row tap, flips that value in the caller's own map and calls notifyDataSetChanged. The literals are the only difference: "check" with "check"/"uncheck" in one, "CHOOSE" with "1"/"0" in the other. My plan is to hold the key and the two values as final fields and have getView read them. The existing public constructor passes the old literals through a protected constructor. SelectListTAdapter then shrinks to a subclass that calls super with "CHOOSE", "1", "0". I prefer that to a key-mapping hook or a separate base class, because three strings are all that varies. It mirrors how the text-only lists are being folded into SelectCountryAdapter with -1 for no marked row.

One edge case matters. A missing or unexpected value has to read as unchecked, and a tap on it has to write the checked value. Because checked.equals(map.get(key)) tolerates null, that holds the same way it does now. Tests should cover both adapters. They should check that initial box state follows each one's key and value, that a tap toggles the right key in the caller's map both ways, and that a null entry becomes checked on the first tap. Callers of either constructor probably need no change, though that is still worth a look.